The shared Kotlin utilities file in `com.app.chuanghehui.commom.utils` no longer builds against the rest of the app. It still imports `BaseRecyclerAdapter` from its old package. It reaches the user through an old `UserController.instance` getter chain. It logs and configures `QBadgeView` through short calls with unclear names instead of the libraries' real APIs.

Java callers also need two things. They need a fixed facade class name to call these helpers through. They need plain static ways to look up a string from a `Context` and to toggle a view's visibility with a boolean. The file should compile, and its behaviour should stay the same.

Today `isMember()` goes through `UserController.instance.getUserInfo().getUser().is_member()`. Other callers such as `CaseAnalysisFragment` and `WebViewActivity` now use `UserController.getUserInfo().user`. I'll align with that form and keep the same `!= "0"` string comparison. The import of `BaseRecyclerAdapter` from `ui.adapter` has to move to `base.adapter`, which is where the adapter lives now.

The `WebView.init()` log line and `QBadgeView.getQBadgeView` use names whose meaning is unclear. I'll use the readable APIs: `Logger.d` from com.orhanobut.logger, and `setBadgeTextSize(8F, true)`, `setBadgeTextColor`, `setShowShadow(false)`, `setBadgeGravity(END or TOP)` and `bindTarget(view)` on the badge. I'll keep the same arguments and the same call order, including the padding and the background reset around them. The companion `AppUtils` file needs the same logger fix.

For Java interop, I'll pin the facade with `@file:JvmName("CommonUtilsKt")`. That way Java references don't depend on the source file name. I could tell Java callers to pass the receiver to the existing extension `Context.getStringFromId`. However, a top-level `getStringFromId(context, resId)` is what they expect. On the JVM that function has exactly the same static signature as the extension, `(Context, int)`, so the two would clash. I'll give the new one a distinct JVM name, `getStringFromIdOf`, and have it delegate to the extension so there is one implementation. `View.setVisible(Boolean)` will simply forward to the existing `cVisibility` helper rather than duplicate its logic.

Other places still need a look. There may be other Java or Kotlin callers of the old badge or logger names, or of `UserController.instance`. Any Java code importing the old facade name needs checking too. A test should check three things. First, `getStringFromId(context, id)` returns the same text as the extension. Second, `isMember()` returns false only for `"0"`. Third, after `getQBadgeView` the badge is bound to the target view with end|top gravity and no shadow.